In the category search activity, the private method that loads a book's categories is named WczytajKategorieAutora, as if it loaded an author's categories. It actually takes a book id and title and shows that book's category sections. It is reached in two ways: opened directly for a book, or picked from an author's book list. The misleading name makes the Back/poziom logic harder to follow, and the comments repeat it. The method and every mention of it should carry a name that says it loads categories for a book. Behaviour must not change.

WczytajKategorieAutora(int id_ksiazki, String tytul_ks) is private to this activity. It is called from two places. One is the switch on the incoming mode, where case 1 passes the book's id and title. The other is the click listener on each book button built from the author's list, which passes idKsiazki and tytul. The parameter and both callers deal with a single book, not an author. The "Autora" suffix also clashes with WczytajLekturyAutora, which really does query an author's books. The comment on WczytajKategorie_0 in this activity's sibling Epoki already speaks of a plain "WczytajKategorie" for a book, so I'm renaming this method to WczytajKategorie to match. Epoki is renaming its own WczytajKategorie_0 to WczytajKategorieEpoki at the same time, so the two names won't collide in meaning.

Since the method is private, the rename stays inside this file. I update the declaration and the two call sites. I also fix the comments that name it: the one where ll_informacje stays visible and other sections are hidden on the way back, and the one in the Back handler's case 1, which notes that ll_informacje was emptied before WczytajLekturyAutora reloads the list. I leave the parameters, the @TargetApi and @SuppressLint annotations and the poziom handling alone. Before committing I still need a quick search to confirm that nothing else in the project refers to the old name, for example through reflection or in strings.

No new test is needed for a pure rename. A successful build is the main check. A manual run through both entry paths should show that Back behaves as before: it leaves the activity when the book's categories were opened directly, and it returns to the author's list when they were opened from it.